The LDAP-backed organization has tests for people and units, but nothing checks role membership or units placed under a role. A person added to a role should then be reported as in it, and someone never added should not. A unit hung under a role should show that role as the parent of its leader role. These behaviours need test coverage so regressions are caught.

The existing tests exercise creating and removing units through the org's app logic. No test touches the role side: adding a person to a role through getRoleAppLogic().addPsn, or attaching a unit under a role with addChildUnit. I am adding one test that builds a small fixture through the same factory path the other tests use. It creates person p1 and role r1 in unit u1, and adds p1 to r1. It asserts isPsnInRole is true for p1 and false for p2, a person who was never created. That negative case keeps a lookup that always answers true from passing.

For child units, I create u2 with leader role r2 and then create r2 itself. I hang u2 under r1 via addChildUnit, passing the unit object fetched with getUnitByID. The test should pin that r2.getParentRoleID() becomes "r1". That checks the parent link is written onto the unit's leader role, not only onto the unit entry. If the LDAP implementation fails either assertion, that code still needs a look.